The shared magic-indicator adapter's tab-select listener no longer takes a plain Kotlin lambda, so the room manager list screen stops compiling where it wires tab taps to the admin pager. Tab taps should keep switching the pager to the matching page.

Today the room manager list activity builds a CommonMagicIndicatorAdapter over its tab list. It assigns mOnItemSelectListener a bare lambda that sets mViewBinding.vpAdmin.currentItem to the tapped index. The adapter's listener property is now probably typed as a nested listener interface rather than a Kotlin function type. Assigning a bare lambda to a property of that type probably no longer converts on its own, which is why this line breaks. I could change the property back to a function type. But other screens, such as the union home and anchor point record activities, are being moved to the interface form too, so I'd rather follow that pattern. I'll wrap the same lambda in the listener's SAM constructor.

Behaviour should not change. Selecting a tab still sets vpAdmin.currentItem to that index, and mLineWidth, size and indicatorColor stay as they are. Any other callers that still assign a plain lambda probably need the same treatment, and I still need to check them. A test should pin down that tapping each tab moves vpAdmin to the same index, including the last tab, "records".